After sign-in, the OAuth flow does not bring the user back to the page they asked for with its query string intact. The `&` and `=` characters get mangled on the way. A request like `/oslc-connect/cm/catalog?a=1&b=2` should return to exactly that path and query. It should still keep only http and https callbacks.

`OslcSafeHttpUrlPolicy.sanitize` currently runs its input through an HTML `PolicyFactory` built with `HtmlPolicyBuilder`. That treats the string as HTML text, not as a URL. `getCallbackUrl` in `WindchillOAuthApplication` passes only the query string through it. Characters such as `&` and `=` probably come back entity-escaped, so the callback no longer matches the requested query. The protocol restriction also does nothing there, because a bare query string has no protocol. I'll replace the factory with a `FilterUrlByProtocolAttributePolicy` limited to http and https, applied as if to an `a`/`href` attribute. That returns the URL as given, or null for any other protocol.

The caller then has to sanitize the whole callback, request URL plus query, before URL-encoding it, instead of sanitizing the query alone. A null result would make `URLEncoder.encode` fail. The request URL should always be http or https, but that is worth keeping in mind. The test should request `/oslc-connect/cm/catalog?a=1&b=2`. It should then check that the redirect's `Location` carries the encoded full URL as the `callback` parameter, followed by `&`.